When a user builds a combo, the coupon picker may offer coupons that belong to other cars, not only to the car picked for that combo. Coupons should be limited to the chosen car. A regression test should hold that rule in place.

The combo tests in ComboJobTest cover adding and removing a combo, but nothing checks which coupons the picker lists once a car is chosen. I set up a signed-in user and give car CMB-0002 a coupon through the CouponJobTest helpers couponsWithCar and addCoupon. I add a second car, CMB-0003, from the vehicle page reached by rowEight. Then I open the combo screen from rowOne, click the new-combo row at position -1, pick CMB-0003 in MyVehicleActivity by looking it up through vehicleManager.findByName, return to the combo screen, and follow into MyCouponActivity.

The check is that the available page's coupon list is empty. Only the other car has a coupon, so any entry there means coupons leak across cars. An empty list pins the rule more plainly than a count for the matching car would. Reusing the CouponJobTest helpers keeps the setup the same as the coupon tests. Whether the picker code filters by car yet still needs a look. If it doesn't, this test fails until that is fixed.